The opportunity list screen, and several sibling screens, call Volley and the material dialog library through short, unclear names: a request class `m`, a header hook `n()`, a dialog type `b_2`, and one-letter methods `a`/`b`. These do not read as the libraries' documented APIs, and one name `b` means three different things. The code is hard to follow and likely won't build against the published libraries. I want these screens to use the libraries' real public classes and methods, with the fetch, its headers, and the delete-confirmation dialog behaving exactly as before.

Right now `fetchOpportunities` builds an `m` with method 0, which a comment says is a GET, and passes `ApiUrls.userOpportunitysAllUrl` plus success and error listeners. An anonymous subclass overrides `n()` to return a map holding `X-CSRF-TOKEN` from `SessionManager.csrfToken` and a `User-agent` from `SessionManager.getUserAgent()`. A long press outside select mode builds a `b_2` dialog. Its `b(String)` sets the message, `a(String, listener)` sets the confirm button, `b(String, listener)` sets the cancel button, `a()` shows it and `b()` dismisses it. The dismiss also runs after a successful delete and in the error path's `onCancel`.

The trouble is readability and linkage, not logic. The call `b` is overloaded for message, negative button and dismiss, so a reader has to count arguments to know what happens. Because `n()` carries `@Override`, the compiler only accepts it if the request superclass declares `n()`. Against the published Volley, the header hook is `getHeaders()`, so the headers probably only work if the unclear names happen to line up. The fix is to name the real types: `JsonArrayRequest` for the request, `getHeaders()` for the header override, and `MaterialDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`.

I could add a thin wrapper or helper class that hides the odd names. That would keep the unclear calls alive in one place and add a layer for no gain. Renaming at the call sites is direct and keeps each screen self-contained. I keep the literal `0` for the method in this file rather than switching to `Request.Method.GET`, so behaviour stays identical. The dialog strings and button order also stay unchanged.

The same names appear in OppListActivity, TagListActivity and CourseActivity, so they need the same treatment. CourseActivity's swipe menu item also uses one-letter calls that map to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`, which is the same kind of cleanup in another library. Further files probably use these names too and still need a look. One mapping needs care in each screen: `a()` becomes `show`, and `b()` with no arguments becomes `dismiss`, while `b` with arguments maps to either `setMessage` or `setNegativeButton`. Mixing these up would compile but break the flow.

A test should check three things. The GET to `userOpportunitysAllUrl` sends both the `X-CSRF-TOKEN` and `User-agent` headers. A long press outside select mode shows a dialog whose message names the opportunity, where confirm triggers `deleteOpportunity` and cancel dismisses the dialog. After a successful delete, the list is re-sorted, handed to the adapter, and the dialog is gone. The long press must still return true.